The group chat details screen cannot load its data or let the user leave the group. Its view model needs two things from the chats repository. The first is the channel's details: its name and its users, with their admin flags. The second is a way to take the current account's channel membership out of the channel. The repository offers neither today. The screen should show the group's name and participants, and leaving should work.

Today ChatsRepository has getOwnedChannelMessages(channelId, pagination). It runs OwnedChannelDetailsQuery and maps the result to the first channel found across the viewer's owned users' channelsUsers. The group details view model only needs the name and the user list. It calls getOwnedChannelDetails(channelId) and removeChannelUser(...), and neither exists. I'll add getOwnedChannelDetails on top of getOwnedChannelMessages rather than write a second query. It asks for CursorPaginationInput(limit = 1), since the messages themselves are irrelevant here, and maps to the channel's channelMessagesFragment. That hands the view model a fragment type, so it no longer depends on a query-specific class. The view model then reads channelName and channelUsers from the fragment.

For leaving, removeChannelUser(channelUserId) wraps LeaveChannelMutation(userId, channelUserId) with executeMutationToDataAsRxSingle on Dispatchers.IO. It sits inside Single.defer so nothing runs until subscription, and it returns a Completable through ignoreElement, because the caller only needs success or failure. I still need to confirm that LeaveChannelMutation is imported and accepts these arguments. Because of first(), a channel missing from the owned users' memberships will error rather than return empty. The view model already routes errors to onError. A test should check that the details carry the channel's name and users. It should also check that removing the membership completes and that the server drops the user from the channel.